Several seller views get their view models through a shared ContextDependencyProvider that picks what to build from a bare integer index. Each view should instead state plainly which view model class it obtains from its context, so readers and future edits no longer depend on magic numbers.

Today GiftGoodsSelectExpressView builds its viewModelLazy from a ContextDependencyProvider given the context and index 1. The only record that index 1 means GiftSaleGoodsViewModel is a comment. GiftGoodsReturnAddressView uses index 0 for the same class, RNAView uses 2 and PersonalSellerCenterView uses 3. Adding or reordering a case, or mistyping an index, would quietly hand a view the wrong type. I'll replace each provider with a lambda that calls ViewExtensions.obtainViewModel(context, SomeViewModel.class) and names the class directly. Writing a lambda is simpler than building a named provider class per view.

The lazies stay LazyThreadSafetyMode.NONE, so first access still has to come from the main thread. PersonalSellerCenterView's lambda returns null when context is null, which is probably meant to mirror the old provider's behaviour. I still need to check what ContextDependencyProvider did for a null context. Imports of ContextDependencyProvider go where they're no longer used. A test should confirm each view resolves the same view model class it did before, and that both gift-goods views share one GiftSaleGoodsViewModel instance.